In the history deep-link page, the top-bar back setup stores its click handler in a variable named `l`. That single-letter name is easy to misread as the digit 1, and it says nothing about what the handler does. It should get a descriptive name, and behaviour must not change.

In `customizeTopBarAsBack`, the code builds one `View.OnClickListener` that calls `handleBackIconClick()` and stores it in `l`. If the icon's parent is a View, the parent gets a content description from `R.string.main_chat_back` and this listener. If not, a warning is logged. Either way the icon itself gets the same listener. The logic is fine. The problem is only the name: `l` looks like `1` or `I` in many fonts, and a reader has to go back to the declaration to learn what it is.

I'll rename it to `backClickListener` and update both `setOnClickListener` calls. I'm keeping one shared instance rather than passing a separate lambda to each call. Sharing one instance makes it clear that the icon and its parent do the same thing, and it avoids a second allocation. The rename is local to the method, so nothing else in the file needs to change. No new test is needed, but existing tests of back-tap handling on the icon and the parent should still pass.